User-facing messages (the copy confirmation, error texts, "已保存", and so on) are shown by calling single-letter helpers such as `d.z0`, `d.A0`, `d.K` and `d.u0` through a `com.bumptech.glide` path. That is misleading and unreadable. Call sites should go through a clearly named app-level message helper instead, with no change in behaviour.

In `CopyUrlClickListener`, after the URL goes onto the clipboard via `ServiceLocator.clipboard<ClipboardManager>()`, the "已复制到粘贴板" message is shown with `com.bumptech.glide.d.z0(fragment as SearchFragment, ..., 0, 0L, 14)`. The same pattern appears across the app. Fragments and activities call `d.z0` or `d.A0` for plain messages, `d.K` for error text from `Result.Error`, and `d.u0` for a success message followed by an action. The names say nothing about intent, and the package path suggests an image library that has nothing to do with toasts.

I'm routing every caller through an `app.ui.Toasts` object with `show`, `showError` and `showSuccess`. Each call keeps its exact argument list, including the trailing 14 or 6 and any follow-up action such as `FinishActivityAction`. That keeps the behaviour identical and turns each call site into a one-line swap rather than a redesign of defaults. I still need to check that `Toasts.show` has overloads for both fragment and activity receivers, since this file passes a `SearchFragment` cast. A test should confirm the copy click still sets the clip and shows the same text.